The scripted-event code in the Event class and the things it touches are hard to read because several fields and constants have placeholder names with no meaning. The dataType values are DT_0 and DT_1. The blood-test slots are testHp_00/01/02 and the coordinate-move state is testMove_00..03. In RolePlane, names such as isPingJiaIndex, isBigggg, nuqiIndex2 and the "2"-suffixed rating counters say nothing about what they hold. The maintainer wants these renamed to describe their roles, with behaviour left exactly as it is, so that future script and rating work is less error-prone.

Event holds its scripted state in fields whose names only number them. dataType is compared against DT_0 and DT_1. The comment and Script's loader show that 0 means scene-local data (Script.exp, bInt, array) and 1 means global data (gExp, gBInt, gArray). The f_testBlood handler writes three parallel arrays, testHp_00, testHp_01 and testHp_02. From testBlood I can see what each holds. Index 0 is the plane index into Plane.vecPlane, and -1 marks a free slot. Index 1 is the HP threshold, which is compared with getHp() using <= and then clamped to. Index 2 is the state passed to setState. f_setVecMove fills testMove_00..03. testMove uses _00 only as an "active" sentinel against -1, _01 as the tick count compared with vecMoveIndex using <, and _02/_03 as the per-tick x and y offsets added to every plane.

The problem is purely readability. Nothing is broken, but every reader has to rebuild this mapping. The existing comments already spell the roles out, so the names can carry that meaning instead. I'll rename DT_0/DT_1 to DT_LOCAL/DT_GLOBAL. testHp_00/01/02 become testHpPlaneId, testHpMin and testHpState. testMove_00..03 become testMoveFlag, testMoveTicks, testMoveDx and testMoveDy. I'll also update the comment that refers to testMove_01 ticks.

One alternative the code suggests is to fold the parallel arrays into a small record class, or to collapse the repeated Plane.vecPlane.elementAt casts in testBlood into a local variable. Both would be reasonable, but they change structure, and I want a change that is obviously behaviour-preserving. I'll keep the arrays, the -1 sentinels, the slot count and the loop shape exactly as they are, and change only identifiers. The same goes for the constant values: DT_LOCAL stays 0 and DT_GLOBAL stays 1, since dataType is a byte that is compared directly.

The rename crosses file boundaries. Script assigns dataType from the constants in both its scene and global loaders. Event's f_setPingjia writes RolePlane.isPingJiaIndex, so the RolePlane renames have to land at the same time. In RolePlane, isPingJiaIndex becomes pingJiaIndex: it is a progress counter, not a boolean. The "2"-suffixed jipo2, sunshang2, itemNum2 and score2 are the animated on-screen values that count up toward the real totals, so "Shown" fits them. isBigggg and its Second/Third variants become bigState. nuqiIndex2 is a stored energy value, so it becomes nuqiValue. Engine's level reset and update loop, Item's pickup, Message's cheat case and the PlayTest assertions all reference these and must follow. Because these are static fields accessed by name, the compiler will catch any reference I miss. Still, I should search for any string-based or reflective use; there probably is none.

The edge cases are simply that nothing moves. The initialisation in the constructor path still resets all three HP arrays to ten -1 entries and the four move fields to -1. testMove still returns early while testMoveFlag is -1, and still calls finish() after resetting. The f_setVecMove branch still returns without setEnd, relying on testMove to finish the step.

For testing, the existing PlayTest flow is the right check once it uses the new names. It asserts that nuqiValue stays below 15000 before the energy fills, that bigState is 0, and that pingJiaIndex reaches at least 1; it then waits up to 300 frames for it to reach 2 and checks that getPing() equals 5. If those still pass unchanged, the rename kept both the rating sequence and the script data paths intact. A scene that uses f_testBlood or f_setVecMove would be a useful extra check that slots free correctly and that all planes shift by the expected offsets.